The measurement streamer no longer matches the controller, communication link and base-device APIs that the rest of the application now uses. It still relies on the old calls for grouping commands to the link, for checking the wide result layout, and for mapping a device to its channel, so it does not build or behave consistently with the neighbouring code that has already moved over. Bring it in line with the current APIs without changing what it does. Channel setup, start, stop and abort must still be sent as uninterrupted groups, and data from detached devices must still be dropped.

The streamer talks to hardware through `controller.getCommLink()`. It wraps each burst of commands in `beginBatch()` and `endBatch()`. There are three such bursts: the per-channel configuration loop, the start sequence that selects the active channels, and the stop sequence in the inner stop logic, and `abortRun()` also calls `endBatch()` as an early close. The code also reads `controller.wideLayout` to decide whether the spectrum result array gets a fixed 32 entries. It uses `device6.getChannelNumber(device)` in `storeSpecs` and `storeValues` to route incoming data to `channelData`. All three of these belong to the older API surface. The classes around this one are moving to the newer calls: `getCommLink().sendCommand(...)` in place of command queues and raw connections, `setWaitEnabled` in place of `setVerbose` and `setConfigMode`, and `isReady` in place of `isConnected`. The streamer has to follow.

The grouping calls become `lock()` and `unlock()` on the comm link. I keep them exactly where the old pair sat, so every region guarded before stays guarded, including the stop sequence that first selects `compensatingDevice` by slot. The wide-layout check becomes `controller.advancedMode`. Both branches that depend on it change together: the allocation of 32 entries and the step that repeats the first two slots into every later pair. The comment there says the data loop assumes `subDeviceCount` is at most 32, and nothing about that changes. The device-to-channel lookup becomes `device6.findDeviceIndex(device)`.

I am not adding adapter methods that keep the old names alive on the link or the controller. The neighbouring call sites are being rewritten directly onto the current methods, and one set of names is easier to follow than aliases on both sides.

The abort path is the delicate one. `abortRun()` releases the link first, because every caller fails somewhere between taking the lock and releasing it. The start sequence calls `abortRun()` and returns before its own `unlock()`, so the release inside `abortRun()` is the only one on that path. I still need to check how `unlock()` behaves if it is ever reached without a matching `lock()`, and whether it is tied to the thread that locked. The comment in `abortRun()` still uses the old beginBatch/endBatch wording and should probably be reworded to match.

The lookup rename needs one check. Both store methods depend on a result of -1 meaning the device is no longer attached to the base device, and they return early in that case. I need to confirm that `findDeviceIndex` keeps that convention and returns the same numbering the old lookup did. The stop path already uses `device6.indexOfDevice(...)` to build a slot-select command, and that call stays as it is. Whether it and `findDeviceIndex` agree on indexing also probably needs a look.

A test should pin down several things. Each configuration and start sequence takes and releases the link lock in pairs. A failure during start leaves the link unlocked after `abortRun()`. Spectra and values from a detached device are dropped, not stored under a bogus index. With `advancedMode` set, the result array has 32 entries, the first two slots are repeated, and a null result is never returned. At the very least the project must compile against the current link and controller types.